The channel-adding screen's pager adapter and channel list adapter are full of explicit casts on items taken from typed lists (type children, program items). This clutter obscures the code and hides type errors. The lists should be properly typed, so that elements come out as the right type without casting.

Today `instantiateItem` and `getPageTitle` cast `typeChildren.getChildren().get(position)` to `TypeListObject.TypeChildren`, and `getProgramItem` casts `items.get(position)` to `ProgramListObject.ProgramListItem`. These casts are only needed when the collections are raw or loosely typed. I probably have to give `getChildren()` on the type list model a generic return type of `List<TypeListObject.TypeChildren>`, and declare the adapter's `items` as a `List<ProgramListObject.ProgramListItem>`. Then I can drop the casts at the call sites. Keeping the casts and just suppressing the warnings would leave the element type unchecked at compile time, which is worse.

The model classes sit in other files, and those may be filled by JSON parsing or by code that adds items to the lists. I need to check that every place that fills them really inserts these element types, or the failure just moves elsewhere. Behavior should stay the same. A test should load a type list and a program list and check that page titles and program items resolve, with no ClassCastException.